The company settings screen, where members are invited and companies are left or deleted, cannot be reached from the app's own navigation; it can only be opened directly. The switch-company screen should offer a way into it that covers every company the user belongs to, including the current one. The creator-cannot-leave test should also reach the screen the way a user does.

Today the test builds a bare host Activity and calls CompanySettingActivity.start with a null company list. It then fires a "CREATE_COMPANY" refresh broadcast so the screen reloads its list, and idles for 1500 ms. That proves the screen logic, but it does not show that a user can get there. In SwitchCompanyFragment I plan to add a settings icon to the action bar with ActionBarRightViews.addRightImageView, and have it start CompanySettingActivity with the loaded companies. The load handler removes the current company from result.obj so that only other companies are offered for switching. Settings, though, needs the full set. So I copy result.obj into allCompanies before that iterator removes anything, rather than passing the trimmed list. If the icon is tapped before the load succeeds, allCompanies is still null. The screen probably loads its own list in that case, since the old test also passed null, but this is worth a look.

The test will log in through TestApp.mainScreen, open the slide menu, tap ll_slide_switch and wait for GenericFragmnetActivity. It then clicks the view tagged "action_bar_right_view", which I expect the helper to set, though that still needs a check. After that it waits for CompanySettingActivity and asserts that quitting Beta still shows "创建者不能退出企业". This pins down that the whole path works end to end.